The test harness that drives the game inside MicroEmulator breaks once a test has made more than a handful of calls into game classes, so longer scenarios fail for reasons unrelated to the game. Tests also have no way to render the current screen and its dialogs, so drawing bugs such as bad indexes or nulls go unnoticed. Calls should keep working for any number of invocations, and a test should be able to paint the screen off-screen and see any exception that painting throws.

Today `call` loads the class through the MIDlet's class loader and runs the static method with `Method.invoke`. After about 15 calls to the same method, core reflection stops using its native path and defines a generated accessor class, and MicroEmulator's loader cannot handle that class, so later calls fail. Method handles avoid this. I will unreflect the looked-up `Method` with `MethodHandles.publicLookup()` and run it through a small helper around `invokeWithArguments`. That helper rethrows any `Exception` or `Error` unchanged, so tests still see the real failure, and wraps any other `Throwable` in an `IllegalStateException`. `hero()` also stops calling `PlayerState.getInstance` and reads the static `instance` field through `get` (probably the existing static-field reader), which skips a method call altogether.

For painting, I take the `DialogManager` instance and look up its declared `paint(Graphics)`. Because that method is not reachable through the public lookup, I make it accessible and unreflect it with `MethodHandles.lookup()`. I paint into a fresh 240×320 image, which should match the screen size, and bracket the call with `beginUpdate` and `endUpdate` in a `finally` block, so a paint that throws still ends the update. A test should make well over 15 calls through `call` without failing, and should paint screens like the equipment and bag view so that any exception from drawing reaches the test.